On the film detail screen, the version mark under the film name ("2D/IMAX") is drawn in style 1: white text and a white outline on a transparent frame. It now sits on a white block, so it vanishes. The mark has to be readable there, and still readable on a dark background.

TitleMarkView picks one colour from the style: white for style 1, skinThemeColor otherwise. It uses that colour for the text and the frame's stroke. The frame's fill is always 0, which is transparent. Style 1 was meant for a dark background, but the film detail's version mark now stands on white, where white on transparent shows nothing.

I could switch the film detail to style 0. That would break any place where the mark still sits on a dark background. Instead I fill the style 1 frame with skinThemeColor, so white text on a theme-coloured chip reads on white as well as on dark. Style 0 keeps its transparent fill. I also update the class comment to describe the new style 1.

The test opens the film detail and draws the window to a bitmap. It then checks that more than one colour appears within the bounds of "2D/IMAX" on detail.tvFilmVersion. An all-white mark would give a single colour and fail.